In the bill lists on the "other" tab (final bills and deposit bills), paging goes wrong after a new search or reload. One scroll can trigger more than one page request, and pages get skipped or duplicated. Loading more deposit bills also drops the electricity number, so later pages don't match the first page. And if parsing a page response throws, the loading indicator stays up and blocks further loading. Paging should request each next page exactly once, with the same filters as the first page, and loading should always end.

Each time a search runs, the fragment calls `bill_list.addOnScrollListener` with a new `EndlessRecyclerViewScrollListener`. That happens in both branches of the search handler and again after deposit bills are loaded. The earlier listeners are never removed, so they pile up on the RecyclerView. Every scroll to the end fires each stacked `onLoadMore`, and each one requests another page. The stale listeners also still hold their old layout state. The fix is to call `clearOnScrollListeners()` just before each registration, so only one listener is ever attached. I could keep a field for the current listener and remove just that one. But as far as I know nothing else adds scroll listeners to `bill_list`, and clearing them all is simpler. That needs a quick check before I rely on it.

The deposit `onLoadMore` passes an empty string where the first request passes `elecNo`, so page two onward ignores that filter. I'll pass `elecNo` there as well. In the response handler, `loadingFinished()` runs only on the success path. An exception skips it and leaves `getMainActivity().loading` stuck true, which quietly blocks every later `onLoadMore`. So the catch block also needs to call it. A test should search twice, scroll to the bottom, and check that exactly one next-page request goes out with the right page number and `elecNo`. It should also check that a malformed response still clears the loading state.